The intelligent change detail screen has several problems. The "see all questions" and "ask a question" actions can run with a stale or missing user ID. Leaving the screen can crash when some helpers were never set up. The saved video progress is stored in the wrong unit. Asking and browsing questions should work for the logged-in user, closing the screen should never crash, and saved playback progress should be correct.

The click handlers for askAllText and addText capture a local userId when the listeners are wired up. If that value was empty or changed afterwards, for example after a login during the session, the question screens get the wrong user. Reading BaseApplication.getInstance().getUserId() at click time always gives the current user. I'm choosing that over refreshing the captured field because the other places that assign it still need a look. In the teardown method, screenStatusController.stopListen() is called with no check, and in the onAfter request callback testItemAdapter.notifyDataSetChanged() is called with no check. Both objects are probably created only on some paths, such as practice mode versus video mode, or the callback arrives before setup. So I'm adding null guards rather than changing how they are initialized.

The progress save path takes playerView.getCurrentPosition() straight into setExaminationProgress. The player probably reports milliseconds, while the progress field probably expects seconds, so I'm dividing by 1000 and casting to int. The cast also covers a long return value. Whatever reads examinationProgress back to seek should be checked so it uses the same unit. Tests should cover: a question click after the user ID changes passes the new ID; the screen can be destroyed without a screenStatusController; the request completes without a testItemAdapter; and saving at a known position stores whole seconds.